The project is dropping its own thin wrapper modules in favour of calling the underlying libraries directly: Blankj's utilcode for date formatting, XPopup's own popup configuration, FlycoTabLayout's tab listener, and the `ext` click helpers. The bazi edit popup still imports the old date helper, click helper, popup config and tab-listener packages, so it stops building once those go away. It should compile against the upstream libraries and behave as it does now: same pre-filled birth and true-solar-time text, keyboard hidden on tab switches, and the same address-picker popup settings.

`EditBzView` fills its fields from `paiPanParams` when it binds. It parses `caseSolarTime` and `caseSunTime` with the project's `DateUtils.string2Date`, reformats them to "yyyy-MM-dd HH:mm" for `birthDateTv` and `trueSolarTv`, and builds `currentSolar` from the parsed solar time. It also attaches two tab listeners that hide the soft keyboard, and the second one records `currentPosition`. For the address picker it builds a `PopupConfig` with `dismissOnBackPressed`, `dismissOnTouchOutside`, `autoDismiss`, `atView` and `hasShadowBg`. Every one of those types comes from a wrapper package (`com.elvovan.alai.util`, `click`, `popup`, `tablayout`) that the rest of the migration is moving off. `HomeFragment`, `BaZiInfoFragment` and `VipCenterActivity` are already switching to `TimeUtils`, `PopupInfo` and `ext.ClickUtils`, so this popup has to follow or it won't build.

Each swap is close to one-to-one, so I keep the call sites and change only what the upstream APIs require. `TimeUtils.date2String` and `string2Date` have the same shape as the old helpers. For `ClickUtils.singleClick` only the package changes. Flyco's `OnTabSelectListener` declares `onTabReselect` as well as `onTabSelect`, so both anonymous listeners need an empty `onTabReselect`. Reselecting the current tab should do nothing, including not touching `currentPosition`. XPopup's `PopupInfo` exposes the dismiss flags as `isDismissOnBackPressed` and `isDismissOnTouchOutside`, the same names `HomeFragment` now uses. `autoDismiss`, `atView` and `hasShadowBg` keep their names, and the values stay true, null and true. I don't want to add a local adapter that recreates the old API, because that would just bring back the wrapper layer this work removes.

The main edge case is the one-argument `string2Date`. It parses with the library's default pattern rather than one I pass in. `caseSolarTime` is written as "yyyy-MM-dd HH:mm:ss" elsewhere, which is probably that default. I still need to check that `caseSunTime` has the same form, and check how `TimeUtils` handles a string it can't parse, since the result goes straight into `date2String` and `SolarDate.fromDate`. If it returns null where the old helper did something else, an empty or malformed time could now fail differently. The `tabSex.currentTab` mapping for `caseSex` doesn't change.

A test should bind the popup with a model whose times carry seconds. It should check that `birthDateTv` shows the minute-precision text and that `trueSolarTv` reads "真太阳时：" followed by the formatted sun time. It should check that the sex tab reflects `caseSex`. It should also check that switching tabs hides the keyboard and updates `currentPosition`, that reselecting a tab changes nothing, and that the address popup still dismisses on back press and on an outside tap.